The entry-gate scanner's decrypt-and-validate step no longer fits the scanner view model or the native data it relies on. It still uses the old cryptic accessors and posts to event names the screen does not observe, so scans go nowhere. Valid, expired and already-checked-in QR codes should each reach the right observer, so staff see the start-parking sheet or the correct error.

Today the suspend extension on EntryGateScannerViewModel reads the password, salt and IV through nativeData.b(), c() and a(). It then runs the identifier check by calling QiqoIdentifierCheckCoroutine() with no arguments inside a withContext lambda, and reports through invalidEvent, expiredEvent and validQrEvent. The view model now has qrCode, pendingDecrypt and loadingState, plus the SingleLiveEvents scannedQrCode, expiredTimeError and alreadyCheckedInError. QiqoIdentifierCheckCoroutine now takes the view model and returns a suspend CoroutineScope block that reads viewModel.qrCode. So the function has to use the readable nativeData.password, salt and ivSpec, the same as BarcodeScanViewModel does. Native probably gains those properties in a file I still need to check.

For the check, I could wrap a call in another lambda, but the helper already returns a block of the type withContext expects. Passing it straight in as withContext(Dispatchers.IO, QiqoIdentifierCheckCoroutine(this)) is simpler. The result is Any?, and only a value equal to 1 stops the flow; anything else goes on to the expiry check. The outcomes map as follows: 1 goes to alreadyCheckedInError, a negative dateDiff goes to expiredTimeError, and otherwise scannedQrCode gets checkNotNull(qrCode). Both error paths also set loadingState to true. Tests should pin each of those three paths. They should also check that a decrypt failure returns early without posting to any of those events.